Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and otherwise gives up with a timeout. The copies should collapse into one shared helper that every test uses, so the timeout behaviour stays consistent and is maintained in one place.

Today LicenseNoFeatureFragmentTest, BreachListFragmentTest, BreachDetailActivityTest and BreachFlowTest each define the same private loop, called waitFor in one and idleUntil in the others. The loop runs 200 times. Each pass idles the main looper, returns if the condition is true, and otherwise sleeps 20 ms. When the passes run out it throws AssertionError("timed out"), which works out to roughly four seconds. ScreenWalker is a shared test utility that already drives the main looper, so it is the natural home for one static idleUntil. Because it is written in Java, I use a BooleanSupplier parameter, and Kotlin's SAM conversion lets callers keep their trailing-lambda syntax unchanged.

I keep the same bounds, the same sleep and the same message, so no test's timing or failure output changes. The method declares InterruptedException because it calls Thread.sleep. Kotlin callers can ignore that. LicenseNoFeatureFragmentTest needs an import of app.ScreenWalker, and each test file needs its calls renamed. Afterwards, any leftover Looper or shadowOf imports in those files are worth a look, although BreachListFragmentTest still calls shadowOf on the main looper directly. The existing tests already cover the helper.